The favorites query task still runs against the app's own database wrapper and query helpers (Database, SqlQuery, EqualizerState.query). The favorites repository and its DAO helpers are moving onto Room's standard RoomDatabase and RoomSQLiteQuery, and so are the trash and safe-folder query tasks. The favorites task has to accept the queries those callers now build and run them against the Room database they hold. It must keep returning the same mapped rows for every query kind, so lookups by path, the path list and rename handling keep working.

FavoriteQueryTask is a Callable that holds a StorageRepository, a prepared statement and a queryType. Kinds 0, 1 and 2 go through queryRows(). Kind 2 is sent there from call(), and inside queryRows() it falls to the default branch, which reads the first column of each row into a list. Every other kind in call() maps columns such as "id" and "full_path" into an entity. Each branch opens its cursor with EqualizerState.query(database, sqlQuery), takes column indices through c_2.C, and closes the cursor in a finally block. The field and constructor are typed as SqlQuery, and call() reads dao.database as a Database.

StorageRepository now exposes its database as a RoomDatabase. It builds statements with RoomSQLiteQuery.acquire and passes them in with kind 0 for the path lookup and kind 2 for the path list. FavoritesDaoDefaultImpls passes kind 3 for the single-row lookup. None of these compile against the old constructor, so the statement type has to become RoomSQLiteQuery, and the local Database variable in call() has to become RoomDatabase.

For running the query I'll use Room's own DBUtil.query(database, query, false, null): no cancellation signal, and no copy of the cursor. TrashQueryTask and SafeFolderQueryTask use exactly the same call, so the three tasks stay consistent. Keeping a wrapper around DBUtil would add an indirection for no benefit. The row mapping, the c_2.C column lookups and the try/finally closing all stay as they are, so only the query type, the database type and the query call change.

A few points need care. The kind 1 branch carries a comment saying its query is released in finalize(), and I keep that behaviour as it is. The kind 2 path in call() must still go to queryRows(). The single-row kind must still give null when no row matches, because updateFavorite returns early on null. Tests should run against an in-memory Room database and check four things: a path lookup with several bound paths returns exactly the matching entities, the path list returns every full_path, a missing path gives null for kind 3, and each cursor is closed after every kind.